Event-bus messages for tapping a new-record notification and for a detail load are sent as generic state objects. Their fields are reused: the record id goes in `timestamp` and the record type in `count`. Subscribers have to know this mapping to read them. Give these two events their own types with plain field names so the code reads clearly and can't be misread.

Today `NotificationBroadcastReceiver` posts a `SyncInfo` whose `timestamp` holds the record id and whose `count` holds the record type. A comment there warns subscribers to read it that way. `DetailPresenter` subscribes to `SyncInfo` to reload the open detail. After a successful load it posts a `StreamState` with the loaded id in `timestamp`, which the home list uses to mark the row read. I'm replacing these with dedicated event types. `NewRecordClickEvent` carries `recordId` and `recordType`. `RecordChangeEvent` carries `reId`, and its `dealStatus` is what the detail test reads as -1. Adding accessor aliases to the old classes would keep the ambiguity alive, so I'm not doing that.

In this activity only two comments name `SyncInfo`. They explain why `mLayoutDeal` is made visible again when `getDealStatus() == 0`. I'll reword them to say "notification tap". The home-list consumer of `StreamState`, and any other subscriber, probably needs the same switch and still needs a look. The tests should pin that a click posts the id and type under the new names, and that an open detail follows a click for another record and restores the deal input.